The view-binding classes rely on an in-house `z3` package for their binding interface and child-view lookup. Across files it is inconsistent: some use `ViewFinder.find`, some `ViewFinder.findChildViewById`, and at least one implements `ViewBindingContract`. The goal is for every binding class to build against the standard AndroidX view-binding library, so the bindings behave uniformly and stop depending on the custom helpers.

Today this binding class implements `z3.ViewBinding` and finds its two `MaterialButton`s, the choose-location one and then the GPS one, through `ViewFinder.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and the exception reports the id that failed. The goal is not a behaviour change. Other bindings reach the same `z3` helpers through different names, so I am moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not adding an alias or a compatibility shim for the `z3` names, because that would keep the split alive.

Here only the imports and the two lookup calls change. The search order, the null checks and the reporting of the first missing id all stay as they are. `ViewBindings.findChildViewById` is generic, so the unchecked assignment still compiles without casts. The explicit casts in the contact-owner binding are harmless. Probably the module build file needs the `androidx.viewbinding` dependency, and any remaining `z3` references need a search. A test should inflate the layout and bind it successfully. It should also check that a root missing both buttons throws with the choose-location id.